The secret chats screen has no way to unlock with a PIN from the calling UI. The digit handling and keypad already exist, but nothing hosts them as a screen. The caller should be able to ask for PIN entry and get a success callback once the stored PIN is typed, plus a dismiss callback for cancel. The entry should fill the screen as a dialog over the app background and give haptic feedback. This matters because secret chats cannot be unlocked without it.

This file has a private class, PinEntryDialogContent, that takes a HapticFeedback, the PrefsManager, an onSuccess callback, a Context, onDismiss and a MutableState holding the entered PIN. Its invoke draws the dots and the PinKeypad. Because it is private and expects all those pieces from outside, callers elsewhere cannot use it. I need a public composable that gathers those pieces itself and exposes only onSuccess and onDismiss.

I'll add a small @Composable wrapper. It reads LocalContext and LocalHapticFeedback, and it gets prefs from the application context cast to DrarevoApp. That cast assumes the app's Application class is DrarevoApp. It keeps the entered PIN in remember { mutableStateOf("") }, so the PIN survives recomposition and is discarded when the dialog leaves composition. For full-screen behaviour I use Dialog with DialogProperties(usePlatformDefaultWidth = false), wrapped in a Surface that takes the theme's background colour. I reuse the existing content class rather than rewriting it as a composable function. The setup file gets a matching PinSetupDialog built the same way, with its step, setupPin and confirmPin states, so both flows look and behave alike.

Dismissal through the back button or an outside tap goes to onDismiss, the same path as the keypad's cancel. A test should check three things. Entering the stored PIN calls onSuccess exactly once. Cancel and back both call onDismiss. Reopening the dialog starts with an empty PIN.